Several names in the main window class make the code hard to follow. The maple model field, a constructor parameter, local stream and zip variables, and method parameters use abbreviations or capitalisation that break Java conventions. The form's labels keep the generic names the GUI builder gave them, which say nothing about what each label is for. I want these renamed to descriptive, conventionally cased names so the class reads clearly and stays consistent. Nothing else should change: behaviour, layout, label texts and public interfaces all stay exactly as they are.

The class holds its current maple model in a field called `currentMm`. It is assigned in the constructor from `AlmerioAPI.create_maple_model(44100.0)`. The abbreviation is cryptic, so I'll spell it out as `currentMapleModel`. Before renaming it I need to find every reference to the field across the class. It is private, so no other file can touch it. That keeps the rename local, but I still have to catch every use inside the file or it won't compile.

The inner `PausableThreadPoolExecutor` takes a parameter named `MaximumPoolSize`. The capital first letter makes it read like a type. It becomes `maximumPoolSize`, which matches the sibling `corePoolSize` and the `ThreadPoolExecutor` naming it passes straight through to. The stream helpers have the same kind of problem. `openStream` and `openFileStream` both use a local `ACCin`. The name is unclear, and the variable is just an `InputStream`, so `in` is enough. `openFileStream` also takes a `Directory` parameter, which becomes `directory`. I need to update it everywhere: the `File` construction, the hand-off to `openZipFileStream` when the path is not a directory, and the fallback path built with `File.separator`. In `openZipFileStream` the `ZipFile` is called `fis`, which wrongly suggests a `FileInputStream`, so I'm renaming it `zip`. It is captured by the anonymous `BufferedReader` whose `close()` also closes the archive. That capture only works because it is effectively final. A rename doesn't affect that, but the capture site has to change together with the other uses.

The GUI labels are trickier, because they live inside the builder's generated block and its "Variables declaration - do not modify" section. `jLabel1` carries "SELECT A BUILT IN SAMPLE", so it becomes `sampleLabel`. `jLabel2` carries "STATUS", so it becomes `statusLabel`. The AWT `label1` carries the drop hint for Empatica zip files and folders, so it becomes `dropLabel`. Each of these names appears in several places: the instantiation, the `setText` call, the horizontal and vertical `GroupLayout` groups, the field declaration, and for two of them the accessible-context call. All of them must move in step. The form definition file the builder keeps alongside this class probably also records these variable names. That needs a look, because otherwise the next regeneration may put the old names back. I am keeping these as plain renames rather than reworking the layout. Rewriting the generated code by hand would fight the builder and risk changing sizes and gaps.

I'm not renaming every generic name. `jPanel1` stays as it is, and so do the method names and the comments about case-insensitive lookup. Renaming fields through reflection-free references is purely mechanical. The risk is only in missing a spot. Because the fields are private and the parameters and locals are scoped, the compiler will flag anything I miss.

For edge cases, the case-insensitive matching in both the directory and zip paths has to keep behaving the same. The null return when `ZipFile` construction fails must stay. The reader's `close()` still has to close the archive after the renames.

A test should confirm that loading a built-in resource still returns a readable stream. It should also pin down that a directory with differently cased file names still resolves, and that a zip path resolves its entry case-insensitively. Closing that returned reader should close the underlying `ZipFile`, so a later `getInputStream` on it fails. For the UI, a smoke check can construct the frame and assert that the three labels still show their original texts.